Several shared fields hold images and animations under names that say the wrong thing about what they hold. DigitBitmaps.separator holds the scaled "lesson.png" label. DigitBitmaps.altDigits holds the four per-book number images. Animations.rotateIn and rotateOut are plain 300 ms alpha fades. Library.pictureView is the view that shows the current book number. Anyone reading the init code, the page-change listener or the lesson panel is misled about what these things are. The wanted outcome is that each field is named for its real content and use, with no change in behaviour or appearance.

Today the init task decodes "lesson.png", scales it to three quarters of its width and height, and stores it in DigitBitmaps.separator. LessonPanel later draws it as the label at the start of the status image, before the lesson numbers. The init task also loads num_1.png through num_4.png into DigitBitmaps.altDigits, one per tab. PageChangeListener shows the selected one in Library.pictureView, fading out with Animations.rotateOut and back in with Animations.rotateIn. Those two are built here as AlphaAnimation from 0 to 1 and from 1 to 0, each with a 300 ms duration and fill-after set, so nothing rotates. The problem is purely the names. "separator" suggests the dash between numbers, which the comment in LessonPanel says drawNumber's result is used to place, and "altDigits" suggests a second digit font.

I rename rather than add comments, because every read site carries the misleading name and a comment only helps where it sits. The new names are lessonLabel, bookNumbers, quickFadeIn/quickFadeOut and bookNumberView. While in Library I also rename the static AdBanner from pageSwitcher to banner, and helpShowing to appListShowing, since the case-2 branch that sets it inflates the course list layout. These are private to Library.

It is a pure rename. Array sizes, asset names, the 3/4 scaling, the animation durations and the cleanup that nulls digits and the label after init all stay as they are. One thing stays odd: bookNumberView is still looked up from R.id.ad_close_button. Renaming the resource id would touch layout XML, so I leave it and note that the id probably deserves a look separately. Because these are public static fields on DigitBitmaps and Animations, every reference must move together: InitTask, PageChangeListener, LessonPanel, Library and the tests. I still need to search the rest of the project for any remaining use of the old names.

The existing PackJobsTest already asserts that after selecting page 1 the view's drawable bitmap is the same object as the book-number entry at index 1. Updating it to bookNumbers and bookNumberView keeps that check meaningful, and a successful compile plus that passing assertion is the main guard against a missed reference.